The static initializer of ViFilterChip declares its shape and modifier serializers with the unclear type name vc90, even though each is built with new SealedClassSerializer. Neighbouring model classes such as ViColumn, ViRow, ViLazyRowState and ViLazyVerticalGridState have the same kind of mismatch, using vc90, SealedTypeSerializer, TypeRef and list-serializer types that do not match the constructor. These declarations should name the type actually constructed, so the code reads plainly, type-checks against the real kotlinx.serialization classes, and matches the rest of the model classes.

In ViFilterChip's static block, two sealed serializers are built. One is for the ViShape hierarchy, made from four shape subclasses and their serializers. The other is for the ViModifier hierarchy, made from 18 modifier subclasses and index-aligned serializers. Both are constructed with new SealedClassSerializer, but the locals are declared as vc90. That name tells the reader nothing, and nothing makes clear that it is a supertype SealedClassSerializer actually has, so the declaration either fails to resolve or hides what the value is.

The fix I'm making is to declare both locals as SealedClassSerializer, the type the right-hand side already builds. I could widen them to KSerializer, as the surrounding arrays do. But the other files in this sweep, ViColumn, ViRow and ViLazyVerticalGridState, declare the exact SealedClassSerializer type, and I'd rather keep the declarations consistent across the model classes. The constructor arguments stay as they are: the serial name string, the base class, the subclass array, the serializer array and the empty annotations. So serialization behaviour shouldn't change at all, and only the static types do. The comments about index alignment between subclasses and serializers still hold and stay.

The same cleanup reaches other files. ViLazyRowState swaps TypeRef and TypeRefImpl for KClass, and ListContentSerializer for ArrayListSerializer. ViRow swaps ListSerializerImpl for ArrayListSerializer. Both files need the matching imports. In ViFilterChip I still need to check that SealedClassSerializer is imported. It probably already is, since the constructor call resolves. I should also look at whether other vc90 uses remain further down, where shapeSerializer and modifierSerializer go into childSerializers.

For tests, this is a type-only change, so compiling cleanly is the main check. A round-trip test on ViFilterChip would pin down that behaviour holds. It should encode and decode an instance with one shape variant, for example ShapeRounded, and a list of several modifiers. The result should match the input and keep the same discriminator names. That confirms the sealed serializers still map each subclass to the right serializer by position.